The enchanting-table check in AbukEnchantment casts every modded sword to ItemLike before wrapping it in an ItemStack. The cast adds nothing, needs its own import, and makes the sword list hard to read. The casts should go so the code matches the cleaner style used elsewhere in the mod. The set of items the enchantment accepts must stay exactly the same.

Right now canApplyAtEnchantingTable builds an Ingredient from eight ItemStacks: the copper, cinnabar, aluminium-2 and wolframite swords from BetterVillageModItems, plus four vanilla Items entries. It then tests the given stack against that Ingredient. Each modded sword goes through `(ItemLike) BetterVillageModItems.X.get()` first. The registry objects' get() probably already returns an item type that ItemStack accepts directly. The trade code already does `new ItemStack(BetterVillageModItems.TREE_BARK.get(), (int) 7)` with no ItemLike cast, and it is being cleaned up the same way by dropping `(int)` casts on literals. So the ItemLike cast is dead weight. Once it goes, the ItemLike import is unused and should go too.

I'm keeping the behaviour identical on purpose. The four vanilla swords stay as they are, and so do the order and the Ingredient.m_43927_ call. The test() semantics don't change either. I'm not turning this into a tag check or a static cached Ingredient, because that would be a separate change with its own risks. The only real risk is whether the code still compiles if some get() returned a type that isn't ItemLike. The trade code suggests it does, but the build will confirm that. A quick check should show that each of the eight swords still passes at the enchanting table and that some other item, such as an axe, does not.